Several UI job tests each carry their own private helpers for reading the last toast, searching a window for a view, listing on-screen texts and finding a list row. These copies do the same work as the shared test harness and can drift apart from it. The tests should use one common set of helpers, so that all of them behave alike and fixes land in one place.

In HomeJobsTest, a private static toast() reads ShadowToast.getLatestToast(), takes its custom view and pulls the text out of mToast_TextView. The search test uses it to check the "请输入搜索书名" message. ActivityJobsTest already calls App.toast() inside its own screen() helper, so the shared App rule probably does the same lookup. I'll drop the private toast() and the ShadowToast import, and the search test will call App.toast() instead. The shared version may find the text differently, for example when the latest toast has no custom view, so that case needs a look. The test itself should still assert the exact message after tapping 搜索 with an empty field.

The other test classes get the same treatment. EvaluationJobsTest has its own find, which the App version already mirrors, so I'll make App.find public and document it. ActivityJobsTest drops its screen() and texts() and uses app.screen(). ProfileJobsTest's row-climbing loop moves to App.row. App.tap now simply delegates to click, so there is one tap path. The tests that depend on the failure messages and on tapping a row should keep passing without changes.